The map screen in Find_AddressActivity calls the map through single-letter methods such as d().c(false), g(true), a(options) and h(listener). That makes it hard to tell what the screen does or to review it. The calls should read as plain map operations: UI settings, my-location, marker, camera and click listener. Behaviour must stay exactly the same.

Today updateMap, when googleMap is non-null, does these steps in order. It turns off a UI-settings control via d().c(false). It enables a layer through the delegate's j0(true), wrapping any RemoteException in maps.model.RemoteCallException. If either location permission is granted, it turns on my-location with g(true). Then, only when latLng is non-null, it does four things: it sets the marker position with l, adds the marker with a, and animates the camera with b to CameraUpdateFactory.c(latLng, 13.75f). Last, inside the same guard, it registers MapClickListener with h. The other map activities are being moved to readable names in the same pass (getUiSettings, setMyLocationEnabled, addMarker, setMapType, moveCamera), so this file should use the same vocabulary.

I only rename calls and keep every argument and branch as it is. That covers the permission OR check, the latLng null guard, the 13.75f zoom, and the exception wrapping. I leave CameraUpdateFactory.c alone, because I don't yet know its readable name and guessing it would be risky. The renamed methods probably need matching names on the map, UI-settings and delegate classes; that still needs a look. A test should confirm that with permission and a non-null latLng, one marker is added, the camera animates to that point, and the click listener is set.